In several game levels, the fixture that detects a win is called `bottleRightFixture`, yet it is the horizontal edge across the top of the bottle. The comments even have to warn "despite the name". Anyone reading or changing the win-contact logic is likely to misread which edge triggers the victory. The field and its related locals should be named after the top edge, and the comments that explain the mismatch should be updated, with no change to gameplay.

Right now each level class (`GameLayer2`, `GameScene`, `GameScene2`, `GameScene5`, `DrawPhysicsScene` and `BottleGameLayer`) builds an edge shape whose two endpoints share the same y value. That value is half the bottle texture height plus 50 or 80. The edge spans from the bottle's left side to its right side, and its fixture is stored in `bottleRightFixture`. The pre-solve contact check compares the ball, hero or player fixture against that field in both orders, and on a match it disables the stop button and plays the bottle animation. So the name describes an edge that doesn't exist. Comments in `GameLayer2`, `GameScene5`, `GameScene` and `BottleGameLayer` only explain the mismatch instead of fixing it. I'll rename the field to `bottleTopFixture` in every class. In `GameScene` I'll also rename the locals `rightBottleEdge` and `fdRightBottle` to top-edge names, and I'll reword the comments so they no longer apologise for the name.

Renaming is better than moving the edge to the right side, because the top edge is clearly the intended win contact. I leave `bottleLeftFixture` alone for now. Whatever it actually is probably deserves its own look. This is a pure rename, so the coordinates, density, restitution and contact branches stay the same. Nothing has to stay compatible with the old name, since these are package-private fields inside final classes, though I should still search the project for any other references. A test should confirm that the ball hitting the top edge still triggers the win animation in each level.